Several field names in MainActivity are misspelled or say nothing about what they hold, and that makes the class hard to read and maintain. `rootainer` is the root ConstraintLayout. `spinnerlLayout` has a stray letter. `view` is the divider. `theList` holds the player names shown in the spinner. I want these fields to have clear, correctly spelled names that match what they refer to, so anyone reading the theme setup or the player spinner code can follow it. Behaviour must stay exactly the same: same layouts, same theming, same spinner contents.

MainActivity declares its UI references as fields, and a few of the names are poor. The root ConstraintLayout, looked up from `R.id.layout`, is stored in `rootainer`, which reads like a typo for "root container". The spinner's wrapper LinearLayout from `R.id.lo_spinner` is `spinnerlLayout`, with an extra "l". The View found by `R.id.divider` is simply `view`. The raw ArrayList that `populatePlayers` builds and hands to the ArrayAdapter is `theList`. None of this is a bug, but the names slow down anyone reading the theme branches or the spinner setup.

I'm choosing names from what the code already says about each field. The layout fields around them follow a `somethingLayout` pattern (`questionLayout`, `pointsLayout`, `optionsLayout`, `ratingLayout`), so `rootLayout` and `spinnerLayout` fit that. The divider view is named after its id, so `divider` is the obvious choice. `theList` becomes `playerList`, because it holds the "Players" header followed by every saved player name taken from keys that start with `playerPref`.

I'm deliberately leaving out anything beyond the renames. The ArrayList is still raw, and I could give it a type parameter such as String. That would change type checking around the adapter construction, which is a separate change, so I keep it out. The same goes for the hardcoded `substring(5, ...)`, which depends on the length of the "pass_" prefix. It stays as it is, and I don't rewrite any logic here.

All uses have to follow the declarations. `rootainer` is used at its findViewById assignment and in each of the three theme branches (green, pink, custom), where it gets a background resource. `spinnerlLayout` is assigned in onCreate next to the SharedPreferences setup. `view` is assigned from the divider id. `theList` is created, gets "Players" added, gets each player name added in the loop, and is passed to the adapter. `divider` and `spinnerLayout` are probably also used elsewhere in the class, for example when showing or hiding parts of the screen or recoloring per theme, and I still need to check that every such reference is renamed. Because these are private fields, the compiler will flag any reference I miss. No XML ids change, so layouts and resources are untouched.

One edge case to watch is shadowing. A local or parameter already named `divider`, `rootLayout`, `spinnerLayout`, or `playerList` would hide the field without a compile error and quietly change which object gets used. The name `view` is especially common in Android callbacks like onClick(View view). Renaming the field away from `view` actually removes that existing ambiguity, but I have to check that no callback parameter was relying on it. I'll search the class for each new name before renaming.

As for testing, this is a behaviour-preserving refactor, so a clean build is the main check. A quick manual or instrumented run should confirm three things. Each theme still sets the right root background and action bar color. The player spinner still shows "Players" as a disabled first row, followed by the saved names. The divider and spinner container still appear and hide as they did before. If a UI test of the spinner exists, it should still pass unchanged.